The top deals list view model no longer builds against the rest of the booking flow UI module. The UI state, filter and data-state models, the dispatcher provider, the Optimizely lookup and the top-deals helper functions it relies on now use different names and shapes, and it still calls the older ones. I want the list screen's view model to compile and keep behaving exactly as it does now: same loading, empty and error states, same cabin and trip-type filtering, same deal selection. That way the top deals screens can be built and exercised end to end in a Robolectric test.

Today `TopDealsListViewModel` is written against an older vocabulary. It asks `optimizelyRepository.getVariation(feature = ...)` and launches on `dispatcher.main()` and `dispatcher.io()`. It builds the reference-data request with `FlowType.EBT.mapToRequest()` and writes `uiState.copy(dataState = ..., topLocation = ...)`, with `TopDealsDataState.Success(data = ...)`. On the filter side it writes `filterState.copy(counter = ...)`. It also calls helpers as free functions: `toTripTypeUI(tripTypes, defaultTripType)`, `toCabinsUI(cabinClass, defaultCabin)`, `filterTopDeals(topDeals, cabinClass, tripType)`, `retrieveCurrentDeal(deals, selectedDeal)`, and the two `update...FilterList(list, code)` functions.

The surrounding code has moved on. The filters preview now builds `TopDealsFilters` with `filterNumber`, `tripTypeValues` and `cabinClassValues`, and `TopDealPairValues` with `name` and `code`. The details view model launches on `dispatcher.ioDispatcher` and fills `TopDealDetailsUiState` through `selectedTopDeal` and `topDealDetails`. The list view model is probably the last caller still on the old names, so the module fails to compile. That also blocks the new Robolectric test that drives `TopDealsListViewModel` and `TopDealsDetailsViewModel` against the stub travel API.

I could add deprecated aliases for the old names in the model and extension files. That would leave two vocabularies for the same fields, and any later reader would have to work out which one is real. Updating the call sites is smaller and leaves one set of names. Concretely, the call sites change as follows:
- `flag =` for the variation lookup.
- `mainImmediateDispatcher` and `ioDispatcher` for the launches.
- `toBookingTypeLabel()` for the request label.
- `topDealsData` and `originLocation` on the UI state, and `Success(topDealsData = ...)`.
- `filterNumber` on the filter state.
- The helpers called as receiver extensions: `referenceTripTypes.toTripTypeUI(selectedTripType = ...)`, `referenceCabinClasses.toCabinsUI(selectedCabin = ...)`, `it.filterTopDeals(cabinCode, tripTypeCode)`, `deals.retrieveCurrentDeal(selectedDeal)`, and `filterState.tripTypeValues.updateTripTypeFilterList(code)` with its cabin counterpart.

I still need to confirm each renamed parameter carries the same meaning as before. For example, `selectedTripType` should mean what `defaultTripType` did.

The logic must stay identical. "ALL" as the trip type still maps to a null `tripTypeCode`. A null `originLocation` still ends in Error before any request. A missing selected cabin still leaves `filteredTopDeals` null, which lands in Error rather than showing an unfiltered list. An empty zone list still gives Empty. `lastFilterPerformed` is still set only on a successful filter. `zoneAllDealsLinkMap` is still rebuilt from the unfiltered zones. `removeTripTypeFilter` still sets the count to 1 and selects "ALL". The list view model's remaining code, including the event tracking and the emit for the flight list, doesn't need to change.

The dispatcher switch deserves a thought. With an immediate main dispatcher, the body of the init launch can begin synchronously when the view model is created on the main thread. It runs until the first suspending repository call. The Loading assignment sits before the launch, so the first frame still shows Loading, and the comment explaining that stays true. `reloadTopDeals` and `setLandOnDealListScreenFlag` run on the same dispatcher, so their relative ordering is unchanged.

A test should cover these paths:
- Creating the list view model and idling the main looper moves `topDealsData` from Loading to Success or Empty, and `originLocation` matches the market default.
- `TripTypeChanged` and `CabinTypeChanged` update `tripTypeValues` and `cabinClassValues` with the right `selected` entries.
- `removeTripTypeFilter` resets `filterNumber` to 1 with "ALL" selected.
- `loadDealInfoForFlightList` stores the chosen deal in the repository before the emission.